The sub-menu and question-answer code wraps every view binding field in a cast to the type it already has, such as EditText, ConstraintLayout, AppCompatImageView or TextView. It also pulls in imports used only for those casts. This clutters focus, text-watcher and click handlers and hides what they actually do. The casts and their imports should go, with behaviour left unchanged.

In EditFocusListener, onFocusChange reads the holder's ItemListSubMenuBinding and casts editText to EditText before comparing its tag with this.tag. It casts container to ConstraintLayout before setting the focused or selected background, and clearIcon to AppCompatImageView before hiding it. The casts exist only because of how the code was written. The binding fields are probably already typed as those views, so each cast is a no-op. Once they are dropped, the EditText, AppCompatImageView and ConstraintLayout imports are no longer used. The tag guard against stale listeners on recycled holders stays exactly as it is, and so does the INVISIBLE choice that keeps the icon's space.

The same cleanup belongs in SubMenuHolder.bind, EditTextWatcher, ReplyClickListener and AddQuestionAnswerClearListener. The redundant int casts on resource IDs in FixedReplyAdapter go too. I'm leaving the casts on ViewBindings.findChildViewById results in place, even though that method is generic and returns whatever View subtype the assignment asks for. I still need to confirm that the generated binding's field types match what the code calls, such as setTag, setBackground and setVisibility. A compile is the real check. Tests should pin down that focus changes still swap backgrounds and hide the clear icon only while the tag matches.